The "mine" fragment still imports short, unclear package names such as event, popup, adapter, callback, provider and request. It also imports the API client, user session and utility classes from their old locations under the zzz package. Those classes have moved to other packages across the project, and the adapter and popup types should be the real third-party ones. The fragment needs to point at the current locations so that it compiles alongside the other screens being updated in the same way. Its behaviour should not change: order states, the menu list, the dialogs and the event handling stay as they are.

Today MineFragment imports its event classes (LoginEvent, LogoutEvent, EditNickEvent, MineRefreshEvent, SwitchSuiteEvent) from a bare event package. It gets its popup builder from popup.PopupBuilder and its list adapter from adapter.QuickAdapter and adapter.BaseViewHolder. Callbacks come from callback, MineDataProvider from provider, and RequestOptions from request. The API client, ApiResult, UserSession and the DensityUtils, NumberUtils and ToastUtils helpers all come from under com.ixletia.zzz. The other files moving at the same time show the real homes: events under app.holder, the API under com.ixletia.net.api, the session and utils under com.ixletia.app, callbacks under network, and the adapter, popup and Glide types from their own libraries. These short package names are probably why the fragment no longer lines up with the rest of the project.

My plan is to repoint every import to where the class now lives and to rename the two types whose names differ. QuickAdapter becomes the BaseQuickAdapter from com.chad.library.adapter.base, with BaseViewHolder from the same package. PopupBuilder becomes com.lxj.xpopup.XPopup. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions. MineDataProvider moves to data, and ApiCallback and PermissionListener move to network. I am not rewriting the call sites or putting a local wrapper under the old names. The sibling screens (HomeFragment, OrderDetailActivity, the materials screen) are all switching to the library types directly, and keeping one file on a private alias would split the codebase.

The renames reach past the import block. The three adapter fields (orderAdapter, mineAdapter, orderStateAdapter) change their declared type. So do the two anonymous subclasses built in the order-state grid setup and the menu list setup. Both item click listeners have to implement BaseQuickAdapter.OnItemClickListener, and the onItemClick parameter has to be BaseQuickAdapter, or the override will not match. The dialog and pendingDialog fields become XPopup. The four places that build a popup switch from PopupBuilder.get(getContext()) to XPopup.get(getContext()) and keep the same .asCustom(...) chain: the customer code popup, the contact-saler confirm, the hotline confirm and the logout confirm. I still need to check that asCustom returns something a field of that type can hold and that show() is there. The other screens assign popups the same way, so this is probably fine.

Nothing in the logic should change. The customer code popup still returns early when accountModel.getFCustomerID() is empty. The saler branch still shows "暂无管家" when there is no saler phone. The hotline dialog still takes its text and number from customerPhone and ignores the phone argument. The order-state grid still uses orderStates.size() columns, so every state sits in one row. The menu click still sends logged-out users to login. Some lines the fragment needs may sit outside the hunks I plan to touch: the ApiCallback and PermissionListener uses, the Glide RequestOptions use, and the MineDataProvider use. Those still need a look to confirm that the package moves are the only difference and that no method names moved with them. OrderDetailActivity, for example, also renames init to initData in its base class, and BaseFragment might have a similar rename that this file would need to follow.

Other parts of the project have to move together with this. The event, adapter, popup and callback packages are changing across many files, and the build only holds together if all of them switch. Any class still importing the old names needs the same treatment. The CustomerCodePopup and ConfirmDialog classes under ui.pop are passed to asCustom, and they need checking to confirm they now extend the library's popup views.

For testing, the main check is that the module compiles with no reference left to the old short packages. After that, a smoke test on the mine screen should confirm the following. The order-state grid and menu list render and respond to clicks. The customer code popup does not appear for an account with an empty customer ID. The hotline and logout confirm dialogs appear and act on "确定". Login, logout and refresh events still reach the fragment.